The shared database and concurrency helpers read awkwardly at their call sites. Dev-database deletion and the "does the dev database need clearing" check are free-standing functions that take the deletion object and the config as plain arguments. The migration configuration's parameter names are verbose, and the guarded-access helper hands its value over as a lambda argument. The helpers should read as operations on the object they act on, with short, consistent names. Every context must keep behaving exactly as it does now.

Today, when the DEV_DB build flag is on, `dbDriver` calls a top-level `deleteDatabaseForDevDbVersionChangeIfNeeded`, passing `dbContext.dbDeletion`, `dbConfig`, `keyValueStore` and `DEV_DB_VERSION` as named arguments. It then creates the driver with `dbCreation.createSqlDriver(dbConfig)`. `devDbRequiresClear` uses the same free-function pattern, `MigrationManager.Configuration` takes `migrationDBCreation` and `migrations`, and `dispose` receives the guarded set as a lambda parameter from `disposables.access`. The helpers themselves are being reshaped elsewhere, probably in the database and concurrency modules, so these call sites have to follow. If they don't, the build breaks.

I rewrite each call against the new shapes. Deletion is invoked on `dbContext.dbDeletion`. The clear check is invoked on `dbConfig`. The key-value store and version become `store` and `currentVersion`, and the migration inputs become `driverProvider` and `runner`. `access` now appears to supply the set as its receiver. In `dispose` I bind `val set = this` so the loop and the clearing stay exactly as they are. Rewriting the body around `this` would widen the edit and blur which object is being cleared. `ProjectContext` gets the same rewrite for its check and keeps the hard-coded 34, which must still match the version its driver uses. I still need to look over the other callers of these helpers.

Nothing about ordering or conditions should move. Deletion still runs only under DEV_DB and before the driver is created. The check still only reads config and never opens the database. Tests should pin down three things. The clear check reports true only when the stored version differs. Deletion happens before driver creation. A second `dispose` call does not dispose the stores again.